The active-rides fragment does the right thing at runtime but is harder to read than it should be. The field holding this instance's module has a stray numeric suffix. A local Gson variable exists only to make one call. The parameters of the "no results" callback are named in an order that probably does not match what the API manager passes, so the first argument looks like a tag when it is likely the message. I want these names to say what the values are, with no change in behaviour, so the next person does not misread which argument is which.

Today `ActiveFragment` reads the "selectedModule" argument in onCreate into a field called `selectedModule1`. `callActiveAPI` compares that field with "2" to decide on the type-2 request. The suffix carries no meaning. There is no second module field to tell it apart from, so I will rename it to `selectedModule` to match the argument key. In onFetchComplete, the code stores `SingletonGson.getInstance()` in a local `gson` and uses it once for `fromJson`. I will chain the call directly. That leaves the `com.google.gson.Gson` import unused, so I will drop it.

The part that needs the most care is `onFetchResultZero(String tag, String msg)`. Java binds arguments by position, not by name, so the first parameter holds whatever the caller passes first. I suspect `ApiManagerNew` and the `APIFETCHER` interface pass the message first and the tag second. If so, the current names are swapped. I still need to check the interface declaration and every call site in `ApiManagerNew` before I commit to `(String message, String tag)`. If I get this wrong, I only move the confusion somewhere else. The body as it stands only toggles `placeHolder` and `tvNoRecordFound`. I still need to confirm that nothing further down the method reads `tag` or `msg`. If it does, that use has to follow the rename so it reads the same position as before.

I am not adding a separate type or a constant for the module value. The task is naming only, and a constant for "2" would touch other screens that probably use the same convention. A related cleanup in `CarFragmentWithCategories` renames `aPosition`, `bPosition`, `cPosition`, `i` and `kPosition` to `serviceCount`, `vehicleCount`, `itemCount`, `index` and `vehicleCounter` in the same spirit. These renames need no other files to change, apart from checking the callback signature against its interface.

Behaviour must stay identical, and a test should pin that down. With `selectedModule` "2`, `callActiveAPI` must still issue the type-2 request. A zero-result callback must still hide the list and show the empty label. A successful fetch must still parse the result into `ModelFragmentActiveRideds` and show the list again.